The result callback used by the route jobs has methods called onSuccess2 and onFailure2. The "2" suffix carries no meaning. It makes every job, every state that implements the callback, and every Javadoc link read as if some other success or failure method existed. We want the callback contract to use the plain names onSuccess and onFailure. ConstructRouteJob, the other route and provider jobs, and the callers that implement the callback should all use those names. The behaviour and messages should stay exactly the same. This makes the API easier to read and to implement correctly.

ConstructRouteJob reports its progress through callback.onSuccess2 and callback.onFailure2. A RouteState that carries only the construction handle goes out as soon as the construction handle arrives. A second RouteState carrying both the construction handle and the route handle goes out when onRoute fires. onFail, onInvalidate and onNoRoute each end in onFailure2, with an IllegalStateException, a DataThrowable or a TextThrowable respectively. The class Javadoc also links to onSuccess2. The suffixed names appear to be nothing more than a naming quirk. Its origin is unclear, and it serves no purpose in the API.

I plan a pure rename of the callback methods in AbstractRouteJob.ResultCallback to onSuccess and onFailure, with every use updated to match. I could keep the old names as deprecated delegates, but these implementations, such as the anonymous callback in ActivateRouteState, override the methods directly. Two parallel pairs would let an implementer override the wrong one without noticing, so I prefer a clean cut. Every call site and Javadoc {@link} has to move at the same time, or compilation and doc linking break. That covers ConstructRouteJob, SubscribeConstructedRoutesJob, GetActiveRouteJob, SubscribeActiveRouteJob, RecentDestinationJob, ActivateRouteState, and probably more callers I still need to grep for. Any implementation that keeps @Override on an old name will fail to compile, which helpfully flags anything I miss.

Nothing about semantics changes. The payloads, the Subscription return values (UNSUBSCRIBE in most places, SUBSCRIBE in SubscribeActiveRouteJob's onActiveRoute) and the exception messages stay identical. ConstructRouteJob still invokes the success callback twice, once per handle. A test should check that. It should drive the construction listener through onRouteConstructionHandle and then onRoute, and assert that onSuccess receives two RouteStates, the second one having the route handle set. It should also check that onNoRoute and onInvalidate reach onFailure with the expected throwable types.